Screens and list items build their bindings through an in-house lookup helper, and it is used inconsistently. Settings and the setup adapters call it one way, the editor another, and profile a third, for what looks like the same job. The wanted outcome is that every binding routine finds its child views through one standard, well-known lookup. Binding behaviour must not change: a missing view still stops binding and is reported by its id. This makes the binding code uniform and easier to read, and lets the private helper be retired once nothing depends on it.

In SettingsActivity, binding walks a nested chain of lookups on the inflated root. Before each lookup it stores the view's id in i and calls ViewBinder.findView with that id. It checks the result for null and only then moves on to the next id: cbNotifications, ivBack, llDailyReminders, and so on down to llWrite. If a lookup returns null, the chain stops and the error is built from i, so the first missing view is the one named. EditorActivity, CategorySetupAdapter, MusicSetupAdapter and ProfileActivity follow the same pattern. They reach the same helper as findView, findChildView and findChildViewById.

The problem is not a crash. The in-house helper offers three entry points that appear to do one thing, and the callers are split across all three. That makes the binding code look less uniform than it is. The AndroidX view binding library already has a static lookup, ViewBindings.findChildViewById, which returns the view or null. That is exactly the nullable contract these chains depend on. I'll switch every call site to it and swap the import. I'll keep the casts, the id tracking and the nesting. I'm deliberately not restructuring the chains into something shorter. The comments in these files explain why the order and argument positions matter: several are LinearLayouts, so swapped arguments would not be caught. Touching only the lookup call keeps the risk minimal.

The detail I have to verify is what ViewBinder's methods actually search. As I understand it, the AndroidX helper looks only among descendants of the root and never returns the root itself. If one of the old variants used a plain findViewById, it would also match the root. A layout whose root carries one of these ids would then bind differently. That matters most in the adapters, which pass the root view as a FrameLayout and check llItem or llCheck only for presence. I need to confirm that those ids belong to children and not to the root in the item layouts. The same holds for flAff and tvTitle in the editor, which are presence-only checks.

I also need to confirm that the view binding artifact is on the compile classpath of this module. The existing binding classes such as ItemCategorySetupBinding and MusicItemBinding suggest it probably is, but I'll check the build files. The other files that still import ViewBinder need the same treatment. Some of them are not among the ones I've been reading, so I'll search for every reference. Once none remain, the helper class can be deleted. If something outside binding still uses it, it stays for now.

The error path must come out identical. The thrown message is still built from the id held in i, missingId or id, and that logic is untouched. The order of lookups is also untouched, so the reported view for a given broken layout does not move. Casting a null result is harmless, as before.

A test should inflate the settings layout and confirm that binding succeeds with every field non-null. It should also check that the fields end up in the positions the SettingsBinding constructor expects. A second test should inflate a layout missing one view partway down the chain and assert that the exception names that id and not a later one. The same two checks are worth having for an adapter item, to catch any root-versus-child difference.